The sticker picker drops stickers from every category. The first sticker of a category never appears, and the last one goes missing once the user pages to the end. For Love's 25 stickers, only the 2nd through 24th show. Switching categories also breaks paging: after opening a small category such as Party, going back to Love pages it in tiny chunks instead of 20 at a time. Every sticker in a category should appear exactly once and in order, with the same 20-per-page paging whichever category was opened before.

Today `getPageItems` only takes an index while `startIndex + i` is below `categories.size() - 1`. When `startIndex` is 0 it shifts every index up by one, so the first page holds indices 1..20 and element 0 is never shown. `loadNextPage` passes `imageAdapter.getItemCount()` as the start index. That count still includes the progress row, because the row is removed only afterwards, so the next page starts at 21. With 25 items, the bound stops it at index 23, and index 24 is lost. The two off-by-ones partly cancel each other, which probably explains the odd shift in the first page.

I'm fixing both at the root instead of adding another shift. `getPageItems` becomes a plain slice: take index `startIndex + i` while it is below `categories.size()`. `loadNextPage` then passes `getItemCount() - 1`, the real count of stickers already shown. That relies on the progress row being present whenever `loadNextPage` runs, which the comment and the immediate `removeProgressItem` call suggest. I'd still confirm that no path reaches it without the row. The background picker's `getPageItems` and `loadNextPage` have the same pattern, so they need the same fix.

The carry-over happens because the category setup only ever sets `pageSize` when a category has fewer than 20 items. I reset `pageSize` to 20 before computing `totalPages`, so each category starts fresh. The tests should check the exact ids in the grid: the first page is ids 1..20 plus a progress row, and scrolling ends with 1..25 each once with no progress row. After a small category, Love should again show a first page of 20.